The data-loading code calls RxJava operators by one-letter names (`d`, `c`, `a`, `b`) instead of their real API names. The same letter means different things in different places, so it is hard to tell what each pickup and pickup-item chain does. The calls also probably do not resolve against the library's `Observable`. Every chain should use the standard operator names so it builds against the real library and can be read and maintained.

In `refreshPickup`, the first `.d(Func1)` returns a `Pickup` from `reloadPickup`, so it is a `map`. The `.c(Func1)` that returns `Observable<Pickup>` from `createDraftIfEmpty` is a `flatMap`. In the pickup-item chain, `.d` after `PickupItemCreateOperator` is also a map, and `request.a(Observer)` is a subscribe. The shared `pickupObservable` block is the subtle part, because the letters mean something different there. `.d()` takes no argument and has to be `cache()`, since one refresh is shared by all waiting subscribers. `.b(clearPickupAction)` and `.a(clearPickupAction)` reset the field when the chain ends, per the existing comment, so they are `doOnNext` and `doOnError`. The final `.b(subscriber)` is `subscribe`. I map each call by its argument types and its role, not by its letter. The same letter cannot be renamed mechanically, because `.d` is `map` in one place and `cache` in another.

`clearPickupAction` is passed to both `doOnNext` and `doOnError`, so its type has to fit both `Pickup` and `Throwable`. I still need to check how it is declared. The same renaming runs through the presenter, the refresh chores and `User`, and the changes have to land together.

A test should check the following:
- Two callers arriving while the field is set share a single refresh.
- Both callers receive the same `Pickup`.
- The field is cleared after an emission or an error, so a later call starts a fresh refresh.